The hub screen content wrapper calls into the Compose runtime by hand. It takes a composer and change bits, and it must pass arguments in an order that matches hubScreenContent's parameter list rather than its own. That is fragile: one misplaced argument wires the wrong callback, and bits frozen at construction can mislead skipping. It should be an ordinary composable that renders the hub body, with the Account action opening settings and New tenant adding an outpost.

Today HubScreenContentLambda implements Function2<Composer, Int, Unit>. It stores changedBits and otherChangedBits when it is built and takes force on each call. It forwards all of these, plus every callback, positionally to hubScreenContent. The comment on that call admits the order must follow the callee and not the constructor. The object therefore depends on the compiler's calling convention, and nothing checks that onAccountClick and onNewTenantClick land in the right slots. Change bits fixed at construction also say nothing about what actually changed on a later recomposition.

I'd rather make invoke a @Composable operator with no parameters that calls HubContent with named arguments. That lets the runtime supply the composer and change tracking itself, and naming the arguments removes the ordering trap. onAccountClick maps to onOpenSettings and onNewTenantClick to onAddOutpost. poweringServers comes from uiState.poweringServers, the same source HubScreen uses. This wrapper has no tenant-open callback, so onOpenTenant is an empty lambda for now; I'll note that it is deliberately inert. HubContent is private today, so it has to become internal. Any code that builds this class with the two bit arguments, or calls it with a composer, needs updating, and I still need to find those call sites. The related server-item wrapper is moving the same way, so the styles stay consistent.

A Compose UI test should render the wrapper and pin down three things: tapping Account fires onAccountClick, tapping New tenant fires onNewTenantClick, and the pinned slugs and powering state show up on the matching server rows.